The application class does not build against the libraries and helpers the project relies on. It sets up image loading through unclear classes such as cache.BitmapMemoryCache and imageloader.ImageLoaderConfig, using single-letter builder calls. It starts Facebook with FacebookSdk.a. It calls ToastUtil.show where the other screens now call ToastUtil.showToast. It exposes the current user as getUser while callers now use getUserInfo. The app must compile and start with Universal Image Loader, the Facebook SDK and the chat SDK set up, and with the new-message toast still working.

In onCreate, MyApplication initialises the sharing SDK, the chat helper and SMS verification. initImageLoader builds a configuration with a chain of letter-named calls such as b(3), a(3), a(), a(480, 800), g(100), f(52428800), b() and c(). It also passes a FileNameGenerator and a BitmapMemoryCache(2097152), then hands the result to ImageLoader.a().a(). These names are unclear and do not line up with the Universal Image Loader API that other classes are moving to, such as ImageLoader.getInstance() and displayImage. So this file has to use the same library, or the singleton that adapters and dialogs use will never be initialised.

My plan is to read each step from its arguments and from the comment about 50 MB. I will rebuild the configuration with ImageLoaderConfiguration.Builder, setting threadPriority(3), threadPoolSize(3), denyCacheImageMultipleSizesInMemory, memoryCacheExtraOptions(480, 800), discCacheFileCount(100), an Md5FileNameGenerator, an LruMemoryCache of 2097152 bytes, diskCacheSize(52428800) and writeDebugLogs, then build it. I will pass it to ImageLoader.getInstance().init(config). I considered keeping the old wrapper classes, but the other classes no longer import them, and two loader singletons would leave one of them uninitialised. FacebookSdk.a becomes sdkInitialize. The chatHelper.a(this) call stays as it is for now and probably still needs a look.

Two renames spread beyond this file. getUser becomes getUserInfo, so every caller must switch; the cart, search and product dialog code already do. The broadcast receiver's toast has to become ToastUtil.showToast. Elsewhere the old ToastUtil.log call is becoming ToastUtil.show, so leaving show here would probably log the message instead of showing it. A test should pin down three things: the app starts with ImageLoader initialised before any displayImage call, the receiver shows a toast with receive_new_msg_string, and getUserInfo returns the stored user.